The array and ASCII tag classes sit on an older tiff TiffTag base whose method names do not say what they do. For example, writeValueOrOffset and writeExternalData are hard to tell apart. They should sit on a base that models one IFD entry, with names that match the entry layout, so the serialization contract is easier to follow and keep correct.

ArrayTagValue extends com.aspose.tasks.private_.tiff.TiffTag and implements writeValueOrOffset. The method writes the offset when getDataSize is non-zero, four zero bytes for a null array, and otherwise leaves the subclass to write exactly 4 bytes. The concrete value classes override getTagType, writeExternalData, readData, createInstance and copyTo. I am moving them all onto a tifftags TagEntry base, whose members include getType, writeData, readValue, writeValue, createInstance and copyDataTo. Renaming inside the existing TiffTag would leave the loose names in every user of it, so a fresh base with documented semantics is the cleaner route.

Here I only change the superclass and rename the final override to writeValue. Its logic, including the 4-byte rule, stays as it is. AsciiStringValue's private writeData has to become writeInline so it does not clash with the new public writeData. The readers, writers and any other TiffTag subclasses or callers still need a check so they follow the new names. Tests should confirm round-trips stay byte-identical for inline and external arrays and for null arrays, and that cloning still copies the values.